The request builder subclass that gives typed, chainable calls on top of Glide's RequestBuilder refers to its superclass through short, unclear names: a(...), b(), the field b, and a mutable-options accessor a(). These do not match RequestBuilder's named API (listener, apply, load, clone, getMutableOptions, requestOptions), which makes the class hard to read and keeps it from lining up with the rest of the Glide integration. The builder should use and override those named members. Every typed method should still return a GlideRequest for chaining, and copying should still give an independent builder.

Right now GlideRequest overrides a(RequestListener) to forward to addListener, a(RequestOptions) to forward to apply, a(Integer) and a(Object) to forward to load, and b() to forward to copy. It also has its own Object clone() that returns copy(). Each typed method then casts the result of super.a(...) or super.b(). diskCacheStrategy reads the mutable options through a() and writes field b. The meaning of these names is unclear, and nothing about them ties them to RequestBuilder's documented methods. GlideRequests and GlideOptions get the same switch to named members at the same time, so the three stay consistent.

With real names, most of the forwarding overrides go away on their own. apply(RequestOptions), load(Integer) and load(Object) now share the superclass signatures, so the typed versions probably override them directly with a covariant GlideRequest return. A separate forwarding override would either duplicate that signature or call itself. Only listener and clone still need a forwarder, because the typed entry points are named addListener and copy. The same holds for clone: the override of RequestBuilder's clone() returns copy(), and the old Object clone() has to go because two methods cannot share that signature. diskCacheStrategy keeps its logic and reads getMutableOptions() and writes requestOptions. I rename the field and update its comment to match.

The main hazard is recursion. copy() must call super.clone() and clone() must call copy(). If copy() called this.clone(), the pair would loop until the stack overflows, which is the same rule GlideOptions documents. In the same way, addListener must call super.listener and not listener, and apply and load must call super. The casts are still valid only while the superclass returns the builder itself or a GlideRequest, and the comment saying so stays.

A test should check three things. Chaining apply, load, addListener and diskCacheStrategy through a RequestBuilder reference returns the same GlideRequest. clone() and copy() return a distinct GlideRequest and do not overflow the stack. After diskCacheStrategy, requestOptions holds a GlideOptions carrying the chosen strategy.